FieldedProtoMessage, and several sibling message classes, extend a local base class (here LiteMessage) with its own dispatch hook, default-instance registration and schema holder type. As a result they cannot act as real protobuf-lite messages, because the protobuf runtime does not recognise them. They should subclass the standard protobuf-lite base and follow its contract, so the runtime can build, parse and look up default instances the usual way. Behaviour for each operation must stay the same.

Today FieldedProtoMessage extends LiteMessage and overrides dispatch(int operation, LiteMessage argument). It switches on operation - 1. Case 2 wraps the field/verifier table in a UiEventRecord. Case 3 makes a new instance, case 4 returns a TagEditor builder with byte 5, and case 5 returns DEFAULT_INSTANCE. Registration goes through LiteMessage.registerDefault. The siblings are moving to GeneratedMessageLite, and LiteMessage itself is becoming a concrete GeneratedMessageLite subclass. So this class must extend GeneratedMessageLite directly and implement dynamicMethod(MethodToInvoke, Object, Object).

The simplest, least risky way is to recover the old integer as method.ordinal() + 1. That leaves the switch on operation - 1 and its case numbers as they are, which matches what the siblings do. This assumes the MethodToInvoke ordinals line up with the old one-based codes (3 = message info, 4 = new instance, 5 = builder, 6 = default instance, per the ListsMessage comment). I probably still need to check that assumption against the enum order. I also need to confirm nothing calls the old dispatch signature directly.

The schema object becomes newMessageInfo(DEFAULT_INSTANCE, "", rawFields), so the runtime gets its own MessageInfo. The builder becomes MessageBuilder3 with the same byte 5, and registration moves to registerDefaultInstance. The rawFields table stays unchanged. A test should pin down several things. getDefaultInstance should return the registered DEFAULT_INSTANCE. newBuilder should return a MessageBuilder3. A round-trip serialise/parse should preserve the fields, which shows the info table still matches the declared fields.